Confirming an update in the update dialog does nothing useful today. The download step only shows a "下载新版本" toast. It never fetches the package and never hands anything to the installer, so users who tap the confirm button stay on the old version. The prefetch of the partner app's package behaves the same way, so the flow gateway always falls back to the market. I want confirming an update to fetch the package from the server's download URL into the app's files and then open the system package installer on it. A test should cover this.

Right now AppDownloadTask.execute() only shows a toast and logs that nothing was fetched. The update dialog's confirm button goes there, so the whole update path ends in a message and never reaches an install. FlowDownloadHelper also only reports its prefetch, and tryInstallApk always returns false. The missing piece in both is the same: a real download into a known location, plus a way to open the installer on the result.

I'm putting that piece in AppDownloadTask as static helpers, because both the update flow and the flow gateway need it. fileOf gives a stable path under the app's files directory in "download/". download fetches over HttpURLConnection into a ".part" file and probably renames it once complete, so an existing file always means a full download. That matters for the prefetch, which skips work when the file already exists, and for tryInstallApk, which installs whatever is there. A non-200 response returns null. The update task then shows a failure toast on the main thread through Handler_. The network work runs on AliThreadPool. The install step builds an ACTION_VIEW intent with the package-archive MIME type, using a FileProvider URI on newer platforms. That depends on the provider authority being declared in the manifest, which I still need to confirm. I chose a plain HTTP fetch over the system DownloadManager because it keeps the file in app-private storage and is easy to drive from a Robolectric test.

Some edge cases. The file is named after the version ("update_" plus the version plus ".apk"), so different versions don't collide. A partial file must never be mistaken for a finished one. The prefetch has to tolerate a missing config or an empty downloadUrl by returning early.

For the test, I'm widening the existing check helper in UpdateServiceTest so a caller can pass the download URL. The old single-argument form keeps the current fake URL, so the other tests don't change. The new test starts a local com.sun HttpServer on an ephemeral port that serves a small byte payload at "/app.apk". It answers the upgrade query with version 6.1.0 pointing at that server, then clicks update_dialog_sure_btn on the latest dialog.

Because the download is asynchronous, the test polls with ServicesTestEnv.waitFor until the application's shadow reports a started activity. It then asserts three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and "download/update_6.1.0.apk" under the files dir holds exactly the served bytes. The server is stopped in a finally block so a failure doesn't leak the port.